DeviceController keeps its LogoSource in a public field called commandSender, and its comments speak of a "command sender". The name hides what the object is. Rename the field and its mentions so they match the type. External callers of the field must update too.

DeviceController declares a public field of type LogoSource but calls it commandSender. The constructor sets it to a new EvoluteCommands. The teardown path clears it alongside the device and the Bluetooth connection. The print path passes it to BatchListener.requestBatch together with the packets. The Javadoc on initialize also says a repeat call leaves the "command sender" in place. The name probably dates from before the abstraction became LogoSource. It now misleads anyone reading requestBatch, because the argument supplies logos rather than sending commands.

I'm renaming the field to logoSource and updating the Javadoc wording to match. A getter or a deprecated alias would keep the misleading name alive, so a straight rename is better. The field is public, so other classes or tests that read or assign controller.commandSender probably exist and must change in the same step. I'll search the project for that identifier. Behavior doesn't change, so the tests only need to compile and pass as before. One test could check that after initialization logoSource is an EvoluteCommands instance and that teardown nulls it.